The drawing-board ("你画我猜") live-room fragment no longer builds against the current versions of the shared pieces it uses: the draw-paint helper, the game-rule popup, the image loader, file saving, the server clock, navigation, share handling, and the contract's view callbacks. Other screens are moving to the same updated APIs. I want this fragment brought in line so the project compiles again. The board must behave as it does today: restoring default tools, restoring a saved drawing, saving the canvas, showing answers, skins, sharing and the pending-apply list.

At the moment the fragment talks to its collaborators through an older surface. It calls setter methods on drawPaintHelper for roomId, boardId and maxPackageId. When it resets the tools it assigns strokeWidth and paintColor as properties and passes the raw eraser width. It registers the rule callback through gameRulePop's setRuleInterface. It loads the skin frame with ImageLoader's loadImage and saves the canvas with FileUtils2.saveImage, using ServerClock.timeString in the name. It reads answerBean.is_right() as a function, subscribes the share call with ShareClickCallback, and overrides showApplyList and setPresenter with typed parameters. None of these match the current APIs. The nearby screens already use ImageLoader.loadUrlWithPlaceholder and FileUtils2.saveBitmap, and are switching in the same way to ServerClock.correctedNow.

The cause is a signature shift in shared code, not a logic bug here. So I am fitting each call site to the new shape and not wrapping the old names in local adapters, which would only hide the drift. On the paint helper, roomId, boardId and maxPackageId are now plain properties. Stroke width and colour go through setStrokeWidth and setPaintColor. The eraser and stroke widths need toFloat(), since the manager's lists probably hold integers. The rule popup now exposes ruleInterface as a property, and its prepare callback takes a nullable View, so the override has to declare View?. The share subscription switches to ShareResultObserver. NavigationHelper.navigate becomes navigateTo. I tidy the package_list check into isNullOrEmpty, which keeps the same condition. I also update the comment in saveDrawBitmap so it no longer names the old clock method.

Some of the contract overrides now come through in untyped form. setPresenter receives Any?, and showApplyList receives MutableList<Any?>. I cast to LivingBoardContract.Presenter? and to LivePendingApplyItemResponse at the point of use. That works, but a wrong element type would surface as a ClassCastException at runtime and not at compile time. It is worth a look whether the contract can carry real types again. getDrawSkinSuccess stops calling super, probably because there is no longer a usable base implementation to call into. I should confirm that dropping the call loses nothing.

The result fetcher now has to return a non-null SignalLotteryBean, so I use lotteryBean!!. If fetchLotteryresult is ever invoked before lotteryBean is assigned, this now throws where it did not before. The call timing needs checking and not assuming. The default-tool reset keeps its index assumptions: eraser width at index 2, curve width at index 1, colour 0. The manager's lists must still be at least that long. Scoring is unchanged apart from reading is_right as a property. A right answer shows "+" plus right_score with type 2. A wrong one shows wrong_answer with type 1.

Beyond this fragment, the other screens have to make the same moves, and some are shown already: the drama detail screen now reads dramaDetail as a property, the draw detail dialog saves via saveBitmap with correctedNow, and the feedback screen has new upload and cache-dir signatures. The paint helper, the rule popup delegate, ImageLoader, FileUtils2, ServerClock and the contract interfaces need to actually expose what I now call. Compilation will tell me that quickly.

Tests should pin behaviour, not names. After resetting the board, the helper should get the eraser width from index 2, the stroke width from index 1 and colour 0. When drawing stage 2 is active, a save should produce a file named with the "你画我猜_" prefix and a ".png" suffix. A right answer should update the player word as "+score" with type 2, and a wrong one with type 1. showApplyList should rebuild the pending list from the response user ids. A status-2 response with a non-empty package_list should still go into the restore path. prepare should still forward the cancel flag and view to prepareDraw.